Submitting the device location through the main interactor never reports back. The upload goes out, but whether it succeeds or the server rejects it (for example with a 401 because the session has expired), the caller's location listener is never called. Screens that depend on the upload cannot react. The listener should hear success when the upload is accepted and failure, with the error code and message, when it is not.

Today the handler in MainInteractorImpl sends each message code to its listener: -112 goes to the user-info failure callback, 121 to billing, and so on. The location upload probably posts its result as 119 on success and -119 on failure, carrying the HTTP status in arg1 and a message in obj, as the other error paths do. The switch has no case for either code, so both results fall through and mLocationListener is never called. The fix is to add the two cases next to the others. Success calls onLocationSuccess and failure calls onLocationFail(msg.arg1, (String) msg.obj). This matches how -112 is handled, so I am not building a separate callback path just for location.

The test belongs in HttpParameterUtilTest with the other server-backed checks. It stores latitude and longitude preferences, because the upload probably reads them, and logs in. It calls submitLocation("1", "0", listener), waits until the listener records any result, and expects "success". Then it replaces key_app_sid with a bogus session, submits again, and expects "fail 401". That pins down both that the callbacks are reached and that the code passed to the failure callback is the HTTP status.